User-related API calls such as fans and following lists, other users' profiles, logout, nearby users and big-god settings all go through a video-focused service class. That is misleading and makes the user endpoints hard to find. These calls should live under a user-oriented service. Callers like the fans screen should use it without any change in behaviour.

Today MyFansActivity pages through fans by calling VideoApiService.getFansList with userUid and an empty string. The first page passes "0","0". Each later page passes "1" and the otherid of the last user in focusBean as the cursor. Both calls run on Schedulers.io() and deliver on the main thread through a ResponseSubscriber. Nothing is wrong with that flow. The problem is naming: user endpoints sit in a service named for video, so readers look in the wrong place.

I'll move these methods to a user service and update the callers. In this file that means switching the import and both getFansList call sites. The arguments, scheduling and subscribers stay exactly as they are. Other callers need the same switch, and at least one unclearly named method, `a`, gets a descriptive name. Every remaining VideoApiService reference to a moved method still needs a look. A test should confirm that the first-page and next-page requests carry the same arguments as before.